In the shop list, pressing left or right on a D-pad between items that sit visually on the same row is sometimes refused: the focused view shakes and focus does not move. This happens when the items are nested inside different parents. Horizontal moves should work whenever both items share a row on screen.

The focus-search override in ShopRecyclerView compares realNextFocus.getTop() with focused.getTop() for FOCUS_LEFT and FOCUS_RIGHT. If they differ, it calls VMUtil.shakeAnimator and clears the target. getTop() is relative to each view's own parent, though. When the two views have different parents, or the same parent sits at different offsets, their tops can differ even though they line up on screen. They can also match when they do not line up. That is why valid horizontal moves get refused.

I want both tops in one coordinate space, and this list's is the natural choice. offsetDescendantRectToMyCoords maps a zero rect of each view into this list's coordinates, so comparing the resulting top values compares real row positions. I only do the mapping for left and right moves, since the check only applies to them. For other directions both rects stay empty and equal, so those moves are unaffected. offsetDescendantRectToMyCoords throws if a view is not a descendant of this list. Focused and realNextFocus probably always are, but that still needs a check. A test should cover items inside separate nested containers on the same visual row: the horizontal move should succeed, and a move to a different row should still shake.